The native ad wrapper has a few readability problems that make it harder to maintain. The success check on the position config response compares against a bare numeric status. The plugin variable has a misspelled name. There is also a stray call whose result is thrown away. The same kinds of inconsistency show up in the request, splash and plugin-factory code. The goal is to clean these up without changing behaviour: success detection, plugin lookup, UI-thread loading and the fall-through to the next ad entry should all work exactly as they do now.

In TornadoNativeWrapper, the onResult handler accepts the fetched PosMoudle only when getCode() equals the literal 200. On success it stores the config and calls loadSortAd; otherwise it goes to the callback branch. The request layer applies the same literal check in two of its handlers before calling onResult, but one handler calls onResult with no code check. The plugin fetched from TornadoNativePluginFactory is held in a local named vativPlugin, which is clearly a typo for nativePlugin. In nativeAdLoad there is also a call to yzxOnlineConfig.getPlatform().isCache() whose return value is discarded. It reads as if it should gate something, but it doesn't.

I want the status check to refer to the shared HttpStatus.SUCCESS_OK constant, so the wrapper and the request code say the same thing. I will import it here alongside the same edit in the request class. Before relying on it, I still need to confirm that SUCCESS_OK really is 200, because any other value would silently change which responses count as success. Renaming the local to nativePlugin is safe inside the anonymous Runnable because the variable stays final. The isCache() call can go, since it only matters if the getter has side effects, and a plain boolean accessor probably has none. That is worth a quick look before deleting it. The neighbouring files get the same kind of tidy-up: clearer locals in the splash wrapper and YLHManagerHolder, and platform constants in place of string ids in the plugin factory.

Behaviour should be identical afterwards. A test should show that a code-200 response still stores the config and proceeds to loadSortAd, and that any other code takes the else branch. It should also show that a missing plugin for an sspid still moves on to the next entry, and that a present one still loads on the UI thread.